MobileConfigSessionlessInit is provided unscoped today, so each request builds a new instance with the same shared dependencies. The startup init hook and MobileConfigManager therefore each hold a different object. The sessionless setup that the hook runs synchronously at startup lands on one instance, while the manager works with another that may never have been initialized. There should be exactly one app-wide MobileConfigSessionlessInit that every consumer shares. That way the work done at startup is the same state the managers later rely on.

Right now provideMobileConfigSessionlessInit carries no scope annotation, and its own doc comment says each request builds a fresh object. Two places request it. The manager's provider fetches it eagerly through Ultralight.getEager. MobileConfigSessionlessInitINeedInit pulls it lazily through Ultralight.get and calls initSync on it in init(). Because the binding is unscoped, those two lookups return different objects. The one the startup hook initializes is thrown away from the manager's point of view. That explains why the manager can see an uninitialized sessionless init, and it wastes duplicate construction.

The fix is to scope the provider with @ScopedOn(Application::class) and rewrite the doc comment to match. Each consumer should then resolve through ApplicationScope.get or ApplicationScope.getEager, like the neighbouring MobileConfigInit binding already does. I could leave the Ultralight lookups alone and rely on the annotation. But mixing lookup styles for a scoped binding is inconsistent with the sibling call, and it probably bypasses the application-scope cache. Both call sites move together.

The lazy delegate in the INeedInit still defers construction until init runs, and that matters for startup ordering. With a scoped binding, whoever touches it first creates the single instance, whether the manager's eager fetch or the hook. I should check whether any other module or generated binding still resolves this ID through plain Ultralight. I also need to confirm that the scoped getter is legal from the static provider context. A test should assert that the instance handed to MobileConfigManager is identical to the one the init hook initialized, and that building the manager twice does not create a second MobileConfigSessionlessInit.